Code across the app calls the Router by names it does not offer. Callers use open, route, openUrl, openPath, start, openForResult and inject, with Context or Fragment targets and paths or request objects. The Router only exposes its navigate* and inject* methods, so those call sites don't compile. The login helper, for example, calls open with a context and a path. I want the Router to accept these caller-facing names and argument shapes, each doing exactly what the matching existing navigate or inject method already does. The app should build without every caller being rewritten.

Right now the Router has navigate(Context, RouteRequest), navigateByPath, navigateByPathWithRequestCode, navigateFromFragment, navigateFromFragmentByPath and navigateFromFragmentByPathWithRequestCode, plus injectExtras and injectBundle. Callers around the app use shorter, different names. One example is a login helper that opens "/login/router" through Router.getInstance().open(context, path). There are probably more such call sites elsewhere, and I still need to check them to make sure every signature they use is covered.

I could rename the existing methods, or rewrite every caller to use the navigate* names. Renaming would break whatever already calls navigate*, and rewriting callers touches many files. The smallest change is to add thin overloads at the end of the class. Each one forwards directly to an existing method, with no new logic or state, so behaviour cannot drift apart between the two naming schemes. I'll put a short comment on the block saying these are the app callers' names and each maps to a navigate*/inject* member.

The overloads must resolve cleanly. Context versus Fragment, and String versus RouteRequest, are distinct parameter types, so the overloads of open, route, openRequest and openForResult don't clash. openForResult(Context, RouteRequest) simply calls navigate, because the request object presumably already carries any request code. openUrl passes the URL string to navigateByPath unchanged, so whatever that method does with full URLs versus bare paths applies as is. inject(Activity) and inject(Bundle, Object) map to injectExtras and injectBundle. A test should check that each alias returns the same boolean as its target for a known path. It should also check that the requestCode variants pass the code through unchanged, and that the login path opens through open(context, path).